Several Robolectric test classes each keep their own private copies of the same small helpers. These read the next started activity's intent, read a TextView's text, and read a row's id or another field. The copies are identical or nearly so. The wanted outcome is one shared version that every test uses, so that the helpers cannot drift apart and new tests do not paste them again.

BuyTest has private helpers: next(Activity), which returns shadowOf(activity).getNextStartedActivity(), and text(Activity, int), which casts findViewById to a TextView and reads its text. It also has id(JsonObject) and s(JsonObject, String), which delegate to Store.str. OrderTest has the same four word for word. AccountTest repeats text. MerchantTest's id calls str(row, "id"). MeTest's id calls row.get("id").getAsString(), which probably behaves differently when the field is missing. The shared test utility class StandIn already holds await, tap, type and root, so it is the natural home for these.

I'll make next, text, id and s public statics in StandIn, with s going through Store.str. In each test I replace the private copies with static imports. That means StandIn needs imports for shadowOf, Intent and Store. AccountTest loses its TextView import if nothing else there uses it. Because MeTest's id is stricter, I'll rerun MeTest to check that it never relied on a missing id throwing. Name clashes with other static imports in these classes still need a look. No new test is needed: the existing suites passing unchanged is the check.